The snapshot code in the word-search board data class carries small noise. Several snapshot methods build a temporary local only to return it on the next line, and the snapshot comparison wraps its single expression in extra parentheses. The code should read directly, in line with the same cleanup in other classes, with no change in behaviour.

Today, `WordSearchBoardData.snapshot()`, `Span.snapshot()` and `GridCell.snapshot()` each assign a new instance to a local named `snapshot` and then return it. `isSameWithSnapshot` returns `SnapshotUtils.equalSnapshots(words, snapshot.words)` inside redundant parentheses. None of this is wrong, but it adds lines and hides how simple these methods are. I will return the constructed objects directly and drop the parentheses. That keeps the constructor arguments exactly as they are: rows, columns, a null grid and `SnapshotUtils.snapshotOf(words)` for the board; the four coordinates for `Span`; and row, column and letter for `GridCell`. The comment about snapshots carrying no grid stays, because that behaviour is unchanged.

There is nothing to redesign here. Other classes probably get the same treatment of temporary locals and redundant constructs, which is worth checking for consistency. No callers need to change. A test only has to confirm that behaviour is preserved. A board snapshot should have a null grid and equal rows and columns, and it should compare as the same via `isSameWithSnapshot`. `Span` and `GridCell` snapshots should keep their fields.